Chart classes in ChartRangeData resolve the element types of their sparse arrays by class-name strings that no longer match the classes. They still say "P.ZJ", "P.CJ" and "Y.MS", while the calc-data, series-data and cell-value classes now live under readable package names. The first time one of these classes is loaded by name, the lookup fails, so range-based chart data cannot be built. The names need to point to the real classes.

Right now ChartRangeData keeps three static Class caches: calcDataClass, seriesDataClass and valueClass. Each is filled lazily through loadClass with a hard-coded string. The SeriesData initializer builds points from "P.ZJ", and the constructor builds axisDataList from "P.ZJ" and seriesList from "P.CJ". The category-value path passes "Y.MS" to setArrayOfArrays. The related files now import CellValue and SparseArray from app.binary instead of Y, and ChartData loads "chart.ValueSeries". So the classes these strings name have moved, and string lookups are never checked at compile time. I will point the strings at "sheet.ChartRangeData$CalcData", "sheet.ChartRangeData$SeriesData" and "app.binary.CellValue". The nested names need the binary $ separator, because loadClass probably uses Class.forName, which expects binary names.

I could replace the strings with class literals such as CalcData.class. That would drop loadClass and the static caches entirely. But ChartData, ValueSeries and AbstractScale all keep the same load-by-name pattern. Staying consistent keeps this a pure rename. Other loadClass strings in the file, and in files not yet checked, still need a search for leftover "P." or "Y." names. A test should build a ChartRangeData and check that a SeriesData is created. It should also run the category-values branch of setArrayOfArrays, and check that the arrays' element classes are CalcData, SeriesData and CellValue, with no ClassNotFound failure.